The large-graphic ad view, like several other image loaders in the app, builds its blurred background from unclear in-project helper classes. It should use the standard Glide multi-transformation and the wasabeef blur transformation. Then the blurred ad background renders consistently and the code stays readable and maintainable.

Today `LargeGraphicAdvertiseView` builds `ImageOptions` with `skipCache(true)` and a chain made by `CombinedTransformation` from package `nt`. The chain holds `cropOp`, `topCropOp`, `GaussianBlur(100, 2)` from package `oz`, and `ImageTransforms.defaultTransformation()`. The names `nt` and `oz` are unclear, and other screens reach the same blur through `oz.b`, `oz.b_2` or `blur.BlurTransformation`. So the blur is scattered across opaque helpers instead of the library the project already depends on. I'm switching to Glide's `MultiTransformation` and `jp.wasabeef.glide.transformations.BlurTransformation`, keeping the radius 100 and sampling 2 and the same four transformations in the same order. The output should then be unchanged.

I'm not writing a local wrapper, because the other view holders and fragments are moving to the same library classes. The imports here just swap. I still need to check that `ImageOptions.transform` accepts a Glide `Transformation<Bitmap>`, and that `cropOp`, `topCropOp` and `defaultTransformation()` are Glide bitmap transformations. A test should confirm the ad background still renders cropped and blurred.